The YAML attribute list adapter is tied to the BriteTec screen. It takes a BriteTec.AttributeClickListener, and the shared click and long-press handlers reach through that listener's owner into the presenter's listener set to fan events out themselves. Its text extractor is an opaque helper whose meaning is unclear. The adapter should work with any host that can react to an attribute being tapped, long-pressed or inserted, and it should filter plainly on the attribute key. That way the screen's internals stop leaking into generic list code.

Today YamlAttributeAdapter holds a public BriteTec.AttributeClickListener. ItemLongClickListener and MediaActionClickListener cast the holder back to the adapter and iterate over an unmodifiable view of adapter2.listener.owner.listeners. One calls onCreateNoteFromAttribute on each listener and the other calls onAttributeSearch. So two generic view listeners import BriteTecPresenter and know how its listener set is stored. The adapter's getTextExtractor returns new t_2(3). It is unclear what that does, so the filter behaviour cannot be checked by reading it.

I'll define a small nested interface, OnItemInteractionListener, on the adapter with onItemClick, onItemLongClick and onItemInsert, and take it in the constructor instead. I considered keeping the BriteTec type and only hiding the loop behind a method on it, but the adapter would still depend on one screen. A narrow callback owned by the adapter reverses that dependency. The click handlers then make one call: onItemClick for the default branch in MediaActionClickListener, and onItemLongClick in ItemLongClickListener. The long-press branch still returns true so no ordinary click follows. Fanning out to every registered attribute listener becomes the implementer's job. BriteTec probably needs an implementation that forwards to the presenter's set the same way, including the search and create-note mappings. That part needs checking. onItemInsert has no caller in these two listeners, so whatever triggers an insert needs a look too.

The text extractor becomes item -> item.key, which I'm treating as the intended behaviour. A test should check that filtering matches on the key. It should also check that a tap and a long press each reach the listener exactly once with the right item, and that a long press is consumed.